In the mobile ID setup handler, the result of the Veriff session request is stored in a variable named `telemetryResult`. That name is misleading because the value is a session result, not telemetry. It should be renamed so readers don't confuse the session data with the telemetry logging next to it.

Right now `onMobileIdSetupCoroutine` calls `mobileIdRepository.requestVeriffSessionUrl()` and binds the result to `telemetryResult`. On `Result.Success` it logs the setup click through `telemetry`, posts the session URL into `_sessionUrl`, and stores `credentialId` in `currentVeriffSessionId`. On `Result.Error` it does nothing. The name causes confusion because the data being read is the session URL and credential id. The only telemetry here is the separate `logMobileIdSetupClick` call, and the name makes it look as if that data feeds the logging.

I'm renaming the binding to `sessionResult` and updating its two uses. The behaviour stays the same. The `when` branches, the logging and the posted values are untouched. A similar naming cleanup, `nameValue` to `firstNameValue`, goes into `EnterNameViewModel` at the same time. No new test is needed. The existing tests should still show that Success posts the URL and sets the session id, and that Error leaves both unchanged.